The avatar photo picker still calls the old utility helpers for decoding a picked image, reading its EXIF rotation and deleting the file. The util package is being reorganised and these helpers are renamed or moved. This screen has to call the new names so it keeps building. Picked photos must still be straightened and saved back to the same path.

In handlePickedPhoto, the code decodes the picked file with AppUtils.decodeBitmap and reads its rotation with AppUtils.readPictureDegree. Only when the degree is non-zero does it rotate the bitmap, delete the original through FileUtil.deleteFile and write the upright bitmap back under the same path. The util classes are being restructured. FileUtil is going away, with its deletion helper now under FileUtils and directory lookup in StorageUtil elsewhere. The AppUtils image helpers now carry clearer names. So I switch the import to FileUtils and call decodeSampledBitmap and getExifRotation. The flow, the null check and the degree != 0 guard stay as they are.

The name "sampled" suggests the new decoder may downscale. I still need to check that it returns the same kind of bitmap the later save expects, and that a null result is still skipped. I also need to confirm that FileUtils.deleteFile still throws IOException, or the existing catch won't compile. A test should check that an image rotated 90 degrees is saved back upright at the same path, and that an unrotated image's file is left as it was.